Across the UI code, the shared composable singletons are named lambda1, lambda2, lambda3 and so on. These names say nothing about what each one draws, so call sites are hard to read and it is easy to pick the wrong one. Give each one a name that says what it renders, without changing what any screen shows.

In ComposableSingletonsLanguage there are two values. lambda1 draws the vdownload icon with a Transparent tint: it is invisible but still takes its size plus 15dp of padding. lambda2 is a RowScope IconButton with an empty onClick that uses lambda1 as its content. It works as an invisible action slot that keeps the layout balanced. I'm renaming them placeholderIcon and placeholderAction. That matches the same pair in the PresetList, About and GroupEdit singleton objects and in the private values of the settings page, so the same concept has one name everywhere. I'm only renaming: the icon, tint, padding and empty click stay exactly the same.

Because lambda2 refers to lambda1 directly, that reference has to change in the same step. The members are internal, so any caller in the module that uses ComposableSingletonsLanguage.lambda2 (probably as actions on a top bar) also needs updating. I'll search the module for remaining uses and let the compiler catch anything I miss. No behaviour changes, so a build plus a quick visual check of the language screen is enough to confirm nothing moved.